In the SurfaceActivityTest tests, the reflection code that reads the game's grid of cells is copied into more than one helper. Each copy looks up the private field and makes it accessible. The test class should fetch the grid in one place, so the helpers stay consistent and are easier to maintain. Test behaviour should not change.

Right now pieceLocations and solve each repeat the same steps. They call getDeclaredField on SurfaceGame for "mixedBlendCells", call setAccessible(true), and cast the value read from panel.surfaceGame to Cell[][]. If the field name changes, or another helper needs the grid, every copy has to be edited the same way. I'll add a small private helper, cells(), that returns Cell[][] and throws Exception, matching the other reflective helpers. Both existing methods will call it. The file already has gameInt for reading int fields, so a matching accessor for the cell array fits the same style. A generic field-reading helper would add casts at every call site for no real benefit.

Behaviour stays the same. Each call still reads the field fresh from panel.surfaceGame, so solve still works on the live array and changes the real game state, and pieceLocations still skips null cells. No production code needs to change. The current tests that compare pieceLocations output and run solve should keep passing without edits, and they are enough to show the refactor changed nothing.